In YinsiFragment, the argument read from "canshu" sits in a mutable variable named `str`. The name says nothing about what it holds, which is the name of the HTML document to show from the assets folder. The wanted outcome is readable, intent-revealing code with no change in which page loads.

Right now onCreateView reads the "canshu" string from arguments into `var str`. It then enables file access, content access and JavaScript on the web view's settings. Finally it loads the asset at "file:///android_asset/json/" plus that string plus ".html". The variable is never reassigned, so `var` only invites accidental mutation. And `str` hides the fact that the value names a document. I'll turn it into a `val` called `document` and use that name in the loadUrl concatenation. This is a pure rename, so nothing else in this fragment needs to change.

The behaviour stays the same. If "canshu" is missing, the value is null and the URL still becomes ".../json/null.html", exactly as it does today. I'm leaving that alone because this is a readability cleanup. The argument key "canshu" also stays as it is, since callers presumably pass it by that name.

A test only needs to confirm that the same asset URL loads for a given argument.